PromoteDetailFragment no longer builds, because the toolbar, analytics, colour and sale-page APIs it uses have been renamed or reshaped across the codebase. The promotion detail page has to compile and behave as it does today. The toolbar must still take the CMS colour, and it must still get level-one elevation when there is no header image. The detail page screen must still be tracked. The sale-page lookup must still produce the page wrapper, now carrying the API's return code.

Today the fragment colours the toolbar with toolbarController.setToolbarBackgroundColor using CmsColor's getActionBarColor. It records the screen through sendGaScreen with the ga_promote_detail_page string. In the flatMap over SalePageV2Info it wraps the result by calling new SalePageWrapper(salePageV2Info). When hasPromotionImage is false it calls setToolbarElevation(Elevation.LevelOne). Those names have moved in the shared layers. The toolbar controller now offers setToolbarColor and applyElevation, and CmsColor exposes getToolbarBackgroundColor. Screen tracking is now trackScreenName. SalePageV2Info is now a plain response holding ReturnCode, Message and Data, and its toSalePageWrapper returns Data, or an empty wrapper when Data is null, with the return code stamped on it.

I'll call the new names directly rather than add local shims. Other screens such as the coupon product fragment are moving to renamed APIs as well, and shims would only keep old names alive. The wrapper change matters for behaviour. I should use toSalePageWrapper rather than rebuild a SalePageWrapper myself, so the null-Data case and the return code are handled in one place. Later code that checks the return code then keeps working, and an empty Data gives an empty wrapper instead of a crash. I still need to check that getToolbarBackgroundColor gives the colour that getActionBarColor used to give.

A test should check three things. A SalePageV2Info with null Data should give a wrapper carrying its ReturnCode. The detail page should still send its screen name. The elevation should be applied only when there is no promotion image.